Opening a saved spectrum scan can garble non-ASCII text in the scan parameters, because the reader decodes the file with the platform default encoding even though scan files are UTF-8. The reader also leaves the file open after parsing. Scans should round-trip correctly on any platform.

SpectrumScanDataFileReader opens the scan with a plain FileReader(fileName), so the bytes are decoded with the JVM's default charset. The writer side puts out a UTF-8 header, and it encodes the parameter XML with getBytes("UTF-8") too, so that it matches. Any name with non-ASCII characters then decodes wrongly on a machine whose default is not UTF-8. Passing StandardCharsets.UTF_8 to the FileReader fixes the decoding. The other choice would be to hand SAX an InputStream and let it read the declared encoding. That is tempting, but the code is built on a Reader, and the files are always UTF-8, so naming the charset explicitly is the simpler and clearer fix.

The FileReader is also never closed, on success or on a parse error. I wrap xmlReader.parse in try/finally and close the reader there, so that a malformed file or a ParseException from the handler does not leak it. A test should write a scan whose parameters contain a non-ASCII name, read it back, and check that the name matches.